WebpView's static-image path, used both for file names and for decoded byte data, chains Glide calls through the cryptic names p1 and q1. Readers cannot tell what those calls do, and they tie the code to those names. Both paths should read as plain Glide calls, keep the same fit-center behaviour, and still handle animated WebP drawables.

In WebpView, both the file-name branch and the data branch build a FitCenter and pass it to p1. They then pass WebpDrawable.class with a WebpDrawableTransformation wrapping that same FitCenter to q1, and finally call into mDrawableImageViewTarget. From the arguments, p1 is clearly the single-transformation optionalTransform and q1 is the type-keyed optionalTransform that lets animated WebP drawables get the same fit-center scaling. I'll replace both with optionalTransform, the overload picked by argument type, so the calls say what they do. I'll keep the optional variant and not use transform: optional means a resource type with no matching transformation is left alone rather than failing the load, which fits how these calls read today.

ProfileImageLoader gets the same cleanup: error, override and into. Other short names, like k and j in one chain, still need a look. A test should confirm that a static WebP loads fit-centered, that an animated one still animates with the same scaling, and that both file and byte-data inputs reach the target.